Several boards and filter dialogs each keep their own private copy of the same city-name-to-id lookup, and similar small helpers are also copied around. These copies should be shared. Each board should keep resolving a typed city name to its listed id, or 0 when the name is not listed.

In this fragment's filter dialog, attemptLoadPost resets the errors on sourceCityInput and destinationCityInput. It then sets destinationCityId and currentPage through a private cityIdForName, which does indexOf on cityNames and returns the matching cityIds entry, or 0 when the name is not found. The same method sits word for word in PartLoadBoard, and in KrishiRathLoadBoardActivity, where it reads itemIds instead of cityIds. That is why I pass both lists in, rather than have the shared version read one fixed field. I am moving it into Config as a static cityId(names, ids, name) and deleting the local copy here.

The behaviour has to stay the same. An exact, case-sensitive match gives the listed id. Any other text, including an empty field, gives 0. The validation that follows probably depends on that 0 to flag a field whose text is not a listed city. A test should check a listed name, an unlisted name and the empty string.